Several methods store a value in a local variable, often called INTERFACENAME, only to return it on the next line. This adds noise and gets flagged by static analysis. They should return the expression directly, with each method's result left exactly as it is today.

In ChangeInventoryAvailabilityCmdImpl, getChangeNounPartActionCommandInterface assigns ChangeInventoryAvailabilityPartCmd.class.getName() to a local INTERFACENAME and returns it. getChangeNounPartPostActionCommandInterface does the same with ChangeInventoryAvailabilityPartPostActionCmd. The local adds nothing. Its uppercase name also makes it look like a constant when it is just a temporary. Returning the class-literal expression directly yields the same string, and because it still comes from the class literal, renaming or moving the interface keeps the value in step. I keep the existing comments, since they explain why the base class needs these interface names.

The same pattern shows up across the codebase: the sync, process, get and installment command implementations, plus helpers that return a computed value through a temporary. I'll clean those up at the same time so the style is consistent. No behaviour changes, because each expression is evaluated once either way. Existing tests that resolve part commands by interface name should keep passing unchanged. The only thing worth checking is that each method still returns the same fully qualified name.